When a chat message contains a keyword that does not sit at the very start, the rendered line shows the wrong text. The keyword is cut out of the plain string, but the displayed text is then taken from the end of the original message, so characters are lost from the front. Emoji/emotion images can also land in the wrong place or vanish. Separately, a private message whose sender name is shorter than three characters colours the wrong characters or crashes. Keyword messages should show exactly the text minus its keywords, with emotions intact, and short sender names should be coloured correctly.

In `appendMessageText`, each keyword found in the message is stripped from `contentString` with `replace(k + " ", "")` and prepended to `contentBuilder` as a clickable span. To keep the emotion spans, the remaining message is then taken from the original `contentSpannable` as its last `contentString.length()` characters. The old comment admits this only works if every removed keyword came before the rest. With a keyword in the middle or at the end, that tail starts too late and keeps part of the keyword while dropping the message's first characters. Spans then get clipped or misplaced.

Trimming `contentString` more cleverly will not help, because the plain string carries no spans. I want a spannable copy of the original, `rest`, built with `SpannableStringBuilder`, from which I cut the same `k + " "` occurrences, and I append that instead of a tail slice. To find the occurrences I use `TextUtils.indexOf` on the spannable and delete each match. After a delete I search again from the same index, since the text has shifted left. That mirrors the left-to-right, non-overlapping scan of `String.replace`, so `rest` should end up the same length and text as `contentString`. This matters because the white `ForegroundColorSpan` is still placed using `contentString.length()` from the end of the builder.

The sender colouring in `appendSenderNames` has its own problem. When `to` is set, it colours the last three characters of the builder. With a shorter sender name, that start lands before the name, or goes negative if the builder holds fewer than three characters, and then `setSpan` throws. I clamp the start with `Math.max` against `contentBuilder.length() - senderName.length()`, so a short name is coloured whole. I still need to confirm that `senderName` is the text appended just before this point. The other chat item class has the same tail-slice logic over `text`/`contentStr` and needs the same `rest` treatment.

Tests should cover a keyword in the middle and one at the end, each followed by an emotion span. They should check the visible text, that the emotion span stays on the right characters, and that the white span covers exactly the remaining text. Repeated keyword copies are worth a case too. Another test should use sender names of one and two characters with a recipient set, and confirm there is no exception and the whole name is white.